The map screen's test only checks that a member of a shared group shows up and that a stranger does not. It also prints its pins to the console instead of asserting anything about them. Much of what users do on the map has no test: the positions and colours of markers, opening a place or a person from its info window, centring on me, switching to satellite, getting directions, refreshing, and the emergency call. Nothing covers the flow for users whose email is unconfirmed either. I want these behaviours pinned down so regressions in the main screen get caught.

The current test in AppMapFragmentTest signs up Bea, Carl and Ana. Bea makes a group and a place, and the test starts MainActivity and feeds a FakeMap to the fragment. It then waits for Bea's and the place's markers. It asserts only that Carl has no pin and Ana has one, and the rest is two println lines that dump the pins and the camera. The fragment is found by the tag "mapaFragment", and the tutorial flags and location permission are set inline. That setup would be copied into every new test, so I'll move it into a static startMap helper. The helper will find the fragment through R.id.content_frame and assert it isn't null, so a missing fragment fails an assertion instead of throwing an NPE.

The first test becomes a real check of what the map shows. I'll post a position for Ana before the screen starts, so her own marker has a known spot at 40.0, -3.0. The test will then assert exact LatLngs for Bea, Ana and the place. The place's icon should match Common.getPoiColor of the group's colour, read from the stored "groups" list. The camera should be at the located point with zoom 15. Info-window clicks route somewhere different for each marker. A place goes to DetailPoiActivity with the Poi as an extra, and Ana's own marker goes to ProfileActivity. A member goes to UserDetailActivity with extraUser, extraHash set to the group, and fromMap true. A small static next(Class) helper will pop the next started intent and check its component, which keeps those steps readable. DetailPoiActivity is being filled out together with this work, so asserting the "poi" extra's name is meaningful.

A second test covers the buttons. my_pos_bt should recentre at zoom 18. satellite toggles between MAP_TYPE_SATELLITE and MAP_TYPE_NORMAL, and clicking it twice checks both directions. Clicking a place marker should show its info window and make the directions button visible. Directions should fire an ACTION_VIEW with the maps daddr URI for that place's coordinates. For refresh I'll create a second place on the server after the map loaded, then wait for its marker to appear. That proves the refresh action really refetches instead of redrawing a cache.

The call action needs something to resolve ACTION_DIAL on tel:. Otherwise the fragment may probably skip starting it, so I register a fake dialer component with a matching intent filter in the shadow package manager. Without a stored number it should dial 112. After writing "phoneNumber" into the "data" shared preferences it should dial that number. I'm inferring those prefs names and the 112 fallback from how the fragment reads them, and that still needs a look before I rely on it.

The third test covers unconfirmed users. A long press on the map and the FAB should both raise the app's AlertDialog with the not_confirmed message instead of starting a screen. Its positive button closes it, and its negative button resends the confirmation. I'll assert that through server.confirmationRequests() and the reenvio toast. Dialogs are fragments shown asynchronously, so a dialog(activity) helper waits until an AlertDialog fragment has a view. Then a confirmed user's FAB must open CreateGroupActivity, which shows the gate depends on confirmation and doesn't simply block everyone.

A place helper builds the POI JSON with an optional group, so it can make ungrouped places too. It adds a description, which the detail screen now shows. The helpers that other screen tests may reuse (startMap, next, dialog) are static and package-visible. Edge cases are mainly timing, so every asynchronous effect goes through waitFor instead of a direct assertion.